The helper that builds a static map image URL from a latitude and longitude is called `Utils.local`. The name says nothing about what it returns, so readers of the chat adapters cannot tell what the call does. It should get a descriptive name, with the behaviour unchanged.

Today `Utils.local(latitude, longitude)` takes the two coordinates as strings. It concatenates them into a static map request URL with a center, a zoom of 18 and a marker, and the callers hand that URL to Glide or `setIvChatMap` to show a map image for location messages. The doc comment explains this, but at the call sites in `ChatMessageAdapter`, `ChatFireBaseAdapter` and `ChatDetailAdapter` the bare word "local" reads like a locale or a local-storage helper. I want the name to say it returns a URL for a static map, so `getStaticMapUrl` fits.

This is a pure rename. The URL format, parameters and the string arguments stay exactly the same. Every caller has to move in the same step or the build breaks. There are two calls in `ChatFireBaseAdapter`, two in `ChatDetailAdapter`, and the one here where `isSender` decides which image view gets the map. I'll search the project for any other `Utils.local` references. A test should check that the renamed method still produces the same URL for a sample coordinate pair.